The protobuf builder sources in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the message builder base class, the builder parent, the field accessor table, the descriptor types and the lite builder's addAll helper, using dollar-sign names like GeneratedMessageV3$Builder and Descriptors$FieldDescriptor. The Java compiler does not accept those names, so imports and type references fail and the whole package stops building. I want these builders to reference the protobuf types in a form javac accepts, with their runtime behaviour left exactly as it is, so the module builds again.

The builder for TenantDomainConfiguration imports and uses protobuf nested types by their dollar-sign names. This covers AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those names appear in the extends clause, in the getDescriptor, getDescriptorForType and internalGetFieldAccessorTable signatures, in the parent constructor, in the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the three addAll calls for restrictToNetwork_, volumeAccess_ and privilegedUser_.

The cause is simple. In source code a nested type must be named as Outer.Inner. The compiler will not find a class called Descriptors$Descriptor through an import, so every one of these references breaks. The DelegationSubject, CertificateSubject and MakeDeviceSettings builders have the same problem. Some of them write the names fully qualified and some rely on imports, but they all need the same correction.

The obvious fix is to import each nested type by its canonical name, for example com.google.protobuf.GeneratedMessageV3.Builder. That runs into a collision: GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, and two single-type imports of the same simple name are a compile error. So I'll import the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3 instead, and write each use as Outer.Inner. The three Descriptors imports and the three GeneratedMessageV3 imports each collapse into one. Every reference says which Builder it means. This also matches the files that spell the types out in full, where com.google.protobuf.GeneratedMessageV3$Builder simply becomes the dotted form. For those files I'll keep the fully qualified style and only swap the dollar signs for dots, rather than reworking them into imports.

The main edge case is knowing which dollar signs to leave alone. The project's own classes, such as MGMTAPI$TenantDomainConfiguration$Builder, MGMTAPI$TenantDomainConfigurationOrBuilder and MGMTAPI$TenantDomainConfiguration$VolumeAccess, are declared in this package under those exact names. They are legal identifiers and must not be touched; dotting them would point at types that don't exist. The fix applies only to types from com.google.protobuf. The other protobuf imports in this file, such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringArrayList and LazyStringList, are already top-level names and stay as they are. Once the edit is done I want no leftover unused imports and no dollar-sign protobuf reference anywhere in the file.

Beyond the files I'm editing now, more builders in this package probably use the same pattern and need the same treatment. I'll search the package for "com.google.protobuf." followed by a dollar-sign name, and for the bare forms such as GeneratedMessageV3$, Descriptors$ and AbstractMessageLite$. The message classes themselves may also refer to nested types such as GeneratedMessageV3$BuilderParent or the Descriptors types in the same broken way, so they need a look too.

Nothing here changes behaviour, so the first check is that the package compiles cleanly. After that, a small test should exercise the paths these types sit on. It should build a TenantDomainConfiguration and call addAllRestrictToNetwork, addAllVolumeAccess and addAllPrivilegedUser, then confirm the repeated fields hold the values. It should also set and clear a field through the descriptor-based setField and clearField, and round-trip the message through bytes. That pins down that the builder still extends the right base class and uses the right accessor table.